Looking up the current city and checking dark mode go through scattered, inconsistently named helpers across the app. The API interceptor still uses the old ones. It should use the same entry points as the rest of the app, so that request headers (city and color scheme) agree with what the screens use.

The interceptor gets the city through CityProvider.getCity(), then reads cityCode and id from it, allowing for null. It sets X-Preferred-Color-Scheme from CityProvider.isDarkScheme(app). Other screens are moving to app.support.CityProvider.getCurrentCity() for the city and to UploadSource.isRunningDarkTheme(context) for dark mode. The old names vary from file to file: isDarkMode in some, isDarkScheme here. If the interceptor keeps its own helpers, the header could drift from how the UI picks its theme. I switch both calls and add the core.UploadSource import. The null handling for city stays as it is.

I need to check that getCurrentCity() returns the same nullable City type, so that cityCode and id still resolve. I also need to check that isRunningDarkTheme accepts the App instance as a Context. A test should pin down that the header reads "dark" exactly when isRunningDarkTheme is true and "light" otherwise. It should also check that a null city still leaves cityCode and cityId null.